Several fields on ReelsApp have names that don't match what they are actually used for. For example, the 1 MB size threshold that SnifferManager uses to classify small sniffed files is called `cacheSize`. The misleading names make the sniffer, download, VPN-check and content-hiding logic hard to read and easy to misuse. The fields should be renamed to say what they mean, with behavior left unchanged.

In SnifferManager, after working out a resource's contentLength, the code checks whether it is at or below ReelsApp.app.cacheSize and non-negative, and picks a message based on that. The comment nearby says small files are no longer parsed. So the value is really a minimum video size, 1024 * 1024, and it has nothing to do with caching. The same mismatch shows up across ReelsApp: proxyServer holds a DownloadListener, userAgent is sent as a token header, isPreloadEnabled gates the VPN check, and historyList is the local player's playlist. I am renaming in place, with cacheSize becoming minVideoSize. I am not adding wrappers or aliases, because they would keep the wrong names alive.

The value stays 1024 * 1024. In all three SnifferManager branches the comparisons stay exactly as they are: inclusive at the top and contentLength >= 0 at the bottom. Every caller has to follow the new names, including the Kotlin-generated accessors that the Java tests use, such as setVpnCheckEnabled, setWhiteScreen, setDownloadListener and getLocalPlaylist. Existing tests should keep passing without any change in behavior. A boundary test around exactly 1 MB would pin down the threshold.